When a fair is clipped from the fair search list, the clip is never stored with the fair's hall, so it doesn't appear correctly on the clip screen the way a clip made from a hall's top page does. The toggle only handles failure, by reverting the row. Clipping a fair from the list should be recorded like any other fair clip. A failed or cancelled request should also put the row and its button back.

The Presenter for a fair-list clip toggle (kind 1) does nothing in onStart2 and onSuccess. Its only work is in onError, where it sets dto.isClipped back to !isSelected and resets the button image. Nothing records which hall the fair belongs to, so the clip screen probably cannot file the fair under its hall. ClipResultCallback already has a fair-clip kind that stores the hall with the fair. Rather than copy that logic here, I will build a ClipResultCallback from the same kind, activity, dto, button and isSelected, and forward onStart2, onError and onSuccess to it. That keeps one place handling fair clips. It also means the row-revert rule, including the cancelled case, comes from that class, and I need to check that it rolls back dto and button the same way the current onError does. The public fields stay as they are, since other code may read them. The class comment needs to say what the callback now does.

A Robolectric test should clip a hall from its top page and the nearest fair from the fair search list. It should then check that both show on the clip screen's tabs.